Receiving a shared note package still does all its work in the directory that the sharing side uses for its own temporary files. The package is decrypted there, unzipped there, read from there, and then the whole directory is deleted. This ties the two flows together, so a receive can wipe or pick up files that belong to sharing. Received packages should be handled in their own place. Received voice recordings should land in the same directory the app uses for recordings elsewhere. The receive code should also keep compiling against the current file and note helper utilities.

Today the receive model builds every path from FileUtils2.getShareTempDir(context). The decrypted archive notepad_share.zip goes there. ZipUtils.unzipAndOpen extracts into it. Both index files, notes_index_new.json and the older notes_index.json, are read from it, along with every per-note JSON file and every attachment. When the import finishes, deleteDirectory removes the whole directory. The sharing side keeps its own cache and output directories and clears them in prepareShare. Because the receiver deletes the shared temp directory wholesale, the two flows can step on each other whenever their files overlap.

I want receiving to own its working directory, so I am switching every use in this class to FileUtils2.getReceiveDir(context). It matters that this happens everywhere at once, not piecemeal. Each lookup pairs a File built from the directory with an isInsideDir check against that same directory. If I move the construction and leave the check on the old directory, or the reverse, every struct file and attachment fails the check. They would all be skipped with "invalid struct file name" or "invalid attach name", and the import would silently come out empty. So the decrypt target, the unzip destination, both index reads, both note loops, the attachment and sound copy sources, and the final deleteDirectory all have to name the same directory. I am calling the helper at each site, as the code does now, instead of caching it in a local. That keeps the change narrow and matches the existing style, though a local would also work.

The text reads switch from FileUtils2.readFileToString to FileUtils2.readStringFromFile. This probably follows helper renames elsewhere in the project; other callers are moving to deleteFileQuietly and similar names. I still need to check that the new helper behaves the same on a missing file, presumably returning an empty or null string. The parseJson null checks after the reads rely on that behaviour.

For .wav attachments, the destination moves from NotesUtils.getSoundDir to NotesUtils.getRecordDir, and the matching isInsideDir check moves with it. A received recording should end up where the player and the rest of the app look for recordings. Otherwise the note would reference a file that nothing reads. Non-wav attachments keep going to NotesUtils.getAttachDir, and that branch changes only on its source side.

There are edge cases to keep in mind. Version 1 packages still go through notes_index.json in findNoteIdByUuid, so that path has to move along with the new-index path or old senders break. The unzip callback that returns false for existing entries is unchanged. But extracting into a fresh directory means leftovers from an earlier share no longer sit beside the incoming files, which is part of the point. I should confirm that getReceiveDir creates the directory when it is missing, because decryptFile writes straight into it. Since deleteDirectory now targets the receive directory, the share cache and output directories are no longer removed by a receive.

A test should push a package with a new-style index, and one with only the old index, through decrypt, unzip and import. It should check that notes are created, that non-wav attachments appear in the attach directory and wav files in the record directory, and that the receive directory is gone at the end. It should also place a file in the share cache directory beforehand and confirm it survives. Finally, an entry whose name points outside the receive directory should still be skipped rather than copied.